In the physical test video screen, the volume panel does not reliably remember where I left the sliders. If I set the action or music volume to some values and then open the panel again, a slider can come back one step lower than I left it. Whatever I set should read back exactly the same each time the panel opens.

When the volume dialog opens, PhysicalVideoActivity reads the saved action and background volumes from MinesecSharePreUtils as fractions. It multiplies each by 100 and casts with (int) before passing the result to setProgress on action_volume_bar and music_volume_bar. The seek bar listeners probably store progress divided by 100 as a float. Many such fractions are not exact, so a saved 0.53 can be a hair under it, and times 100 it becomes a little below 53. The cast truncates that, so the bar reopens at 52. Each reopen and save can lose another step. Using Math.round on the product, in both places, recovers the integer that was set. The stored format stays as it is, so existing saved values still read correctly.

The current test in PhysicalTestTest sets 35 and 60 and reopens the panel. Those values probably round-trip cleanly even with truncation, which would let the test pass under truncation. I'm switching it to 53 and 59, which I expect land just below the integer after the float round trip. The assertions after reopening then fail under truncation and hold with rounding. The music switch state and the new-dialog identity check stay as they are.